The shared Android helper code, covering package info, notifications, network checks, toasts, dialogs and web views, is being brought into the Cloud Raiders build. That build runs on an SDL-based activity and has no `MainActivity`. Today the helpers get their context through `MainActivity.getInstance()` or through `MainActivity` from other app packages, so they don't compile or work in this app. They should resolve their Activity and Context from the Cloud Raiders SDL activity instead, and they should keep doing everything they do today. That includes device info, opening URLs, the country lookup, memory queries, notifications, toasts, dialogs and web views.

Many methods in this class reach their Android context through `MainActivity.getInstance()`, imported from `com.lorrario.core`. Several places depend on it. `getInstalledPackages` and `addInstalledPackageInfo` take the `PackageManager` from it. `getXdpi` and `getYdpi` take the window manager from it. `getDeviceID` takes the content resolver. The external-URL launcher calls `startActivity` on it. `getDeviceCountry` uses it for the telephony and location services and to build the `Geocoder`, and `getDeviceMemory` uses it for the activity service. `getAppVersion` uses it directly as a `Context`. In this app the hosting activity is `com.elravo.cloudraiders.SDLActivity`, so that singleton accessor has nothing to bind to.

The SDL activity already exposes its live instance as the static field `SDLActivity.mSingleton`. That is the natural replacement. It is an `Activity`, so it provides every call these methods make: `getPackageManager`, `getWindowManager`, `getContentResolver`, `getSystemService`, `startActivity`, and use as a `Context` for `Geocoder`. I could add a `getInstance()` wrapper to the SDL activity, or keep a shim class named `MainActivity`. But an extra indirection buys little when the field already exists, and a shim would hide which activity really hosts the app. So I'm referencing `mSingleton` directly and changing the import to `com.elravo.cloudraiders.SDLActivity`. The method bodies otherwise stay exactly as they are.

This is not a one-file job. The same pattern appears elsewhere and has to move together:
- `LocalNotificationReciever` uses `MainActivity.getInstance()` for the `AlarmManager`, the `PendingIntent` and `Intent.setClass`. It also needs `R` to come from `com.elravo.cloudraiders`. Its title should use the app's own `R.string.app_name` rather than the Vungle library's, and its small icon becomes `R.drawable.notif_icon`. I need to confirm that drawable exists in this app.
- `NetworkObserver.isInternetAvailable()` should pass `mSingleton`.
- `ToastMessage` currently imports `com.elravo.solitaire.MainActivity` and calls `getContext()` there. It will use `mSingleton` both for `runOnUiThread` and as the toast context.
- `Dialogs` keeps its local variable name `mainActivity` but changes its type to `SDLActivity`.
- `WebViewWrapper` has many `runOnUiThread`, `addContentView` and constructor-context uses that all need switching.

There are likely more call sites in files I haven't touched yet, so I'll search the project for any leftover `MainActivity` reference before building.

The main edge case is timing. `mSingleton` is a plain static field, so any helper called before the activity sets it, or after it is torn down, gets null and throws. `getInstance()` may have had the same exposure; I'd need to check how it was written. Some callers here are already wrapped in try/catch: the package enumeration, the country lookups, and `addInstalledPackageInfo`. Those would swallow a null and return defaults. Others would throw outright: `getXdpi`, `getYdpi`, `getDeviceID`, `getAppVersion`'s `getPackageManager` call, and `getDeviceMemory`. The notification receiver is the sharpest case. `onReceive` already gets a `Context`, but `getIntent()` and `scheduleNotification` rely on the singleton, so scheduling has to happen while the activity is alive. That matches how the native side calls these today, so I'm keeping the behaviour as is rather than adding new guards in this pass.

For verification, the first requirement is that the Cloud Raiders module compiles with no reference to any `MainActivity` class left. On a device, I should check that `getAppVersion` returns the real version name. `getXdpi` and `getYdpi` should give plausible values, and `getDeviceID` should be non-null. Opening a URL should launch a browser. A scheduled local notification should fire with the app's name and the new icon. Toasts, the text-input dialog and a web view should each appear on the UI thread attached to the SDL activity.